The equipment bar's layout and touch-handling code has accumulated clutter: local copies that duplicate fields, and locals that only restate framework constants. The touch handler also stores a pointer index in a variable named like a pointer id, which misleads anyone reading the multi-touch path. I want this code cleaned up to match the tidy-up going on across the other HUD classes, so it is easier to read and maintain. Layout, button creation and touch behaviour must stay exactly the same.

In the layout routine, m_iconWidth and m_iconHeight are copied into the locals iconWidth and iconHeight. Those locals are only cast to int and passed to the EquipmentButton constructor. They add nothing, so I will cast the fields directly at that call. The currentX and currentY locals stay, because they change as the loop places each button.

In the touch handler, the value from getActionIndex() is stored in a variable called id. That is the index of the pointer that caused the event, not a pointer id. Calling it an id invites someone to mix it up with getPointerId() later. I will rename it to pointerIndex, which is also what getX and getY expect. The actionDown and actionDownExtra locals only alias MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_DOWN. Comparing against the constants directly reads more clearly. I am not changing anything else in the handler: not the throttle check on m_touchThrottleTimeActive, not the bounds test against m_rectangleOuterBar, and not the matching on x alone.

This goes with similar cleanups in other classes: redundant casts in ScoreBar, CoinsBar and ProgressBar, clearer names, and a method-case fix in DeadBubbles. Nothing in this class should behave differently. The casts to int happen at the same place with the same values, and the comparisons are the same. Existing tests, if any, should pass unchanged. A useful check is that a second finger's ACTION_POINTER_DOWN is still read at its own index. Another is that button positions and sizes after a relayout match what they were before.